Logging in the search screen still goes through the old `an.Logger` helper, while the neighbouring screens (securities collection, currency trade dialog, search filters, portfolio) are moving to Timber. The result is inconsistent log output and an extra logging dependency that we want to drop. The search fragment should log through Timber like the rest of the app. The debug messages, the "IDS" line before connecting socket events, and the errors caught while refreshing or updating the socket should all keep their current text and levels. Behaviour must not change otherwise.

Today SearchFrg logs with `Logger.d` in a few places: when `updateSearchTabs` fires, and in `updateSocket()` with the item count and the first and last visible positions. It logs the socket ids with `Logger.info("IDS: %s", ids)`. It reports errors with `Logger.e` as the error callback of the data subscription, and in the two `NullPointerException` catch blocks. The only reason to touch this is consistency. The other screens in this pass are switching `DebugLog`, `w40`, `a_2` and similar helpers over to `timber.log.Timber`, and this file should not be the one still holding onto `an.Logger`.

The mapping is direct. `Logger.d` becomes `Timber.d`, and `Logger.e(e)` becomes `Timber.e(e)`. The method reference `Logger::e` becomes `Timber::e`. That should still work as an error consumer, since Timber has an `e(Throwable)` overload, but I want the compiler to confirm the reference resolves cleanly. `Logger.info` has no direct equivalent, so I use `Timber.i`. Timber formats its message with String.format-style arguments, so the `%s` placeholder keeps working and the output stays the same. I am not rewriting the string concatenation in the `updateSocket` debug line. That can wait, and it keeps this change purely mechanical. The `an.Logger` import is replaced by `timber.log.Timber`.

Elsewhere, I still need to check that a Timber tree is planted in debug builds, or these messages will silently disappear. I also want to grep for any leftover `an.Logger` uses so the dependency can really be dropped. There is no behaviour here worth a unit test. A build plus a manual run of the search screen, checking that the "IDS:" line and `updateSearchTabs` appear in logcat, is enough.